On the wrapper scan screen, a composite scan view config does not work as a client expects. With a sequential composite, the client should get one answer carrying the results of every plugin in the run, marked as coming from a composite, followed by a single success response. Today the results are handled one at a time as they arrive. Separately, switching to a config that is not JSON, or that the schema refuses, should end the scan with a failed response whose error text says what was wrong, instead of escaping the scan screen's error handling.

Right now `initScanView` in the scan activity takes a ready-made `JSONObject`. Its callers build that object before the call. The load callback and `ScanStartFlowCollector` both call `scanViewConfigJson` on the request, and the test passes a `JSONObject` built from `scanViewConfigContentString`. Inside, the method reads `container.wrapperSessionScanStartRequest` only for the initialization parameters. After init it sets `scanViewPlugin.resultReceived = Event { onScanResults(listOf(it)) }`, so every single result is sent on as a list of one, whatever kind of view plugin is in place.

That causes two problems. First, a switch request with a string that is not JSON fails while the config is being turned into an object, and that happens before `initScanView` runs and outside its try block. So the client probably never gets a SCAN_FAILED response for it. Second, with a sequential composite, the first child's result already reaches `onScanResults` as a single result. The client never sees one answer covering the whole run.

I'll change `initScanView` to take the `WrapperSessionScanStartRequest` itself and call `request.scanViewConfigJson` inside the try. That way a bad string or a schema refusal goes through the same failure path as any other init error. It also removes the separate read of the container's request, so the config and the initialization parameters always come from the same request. The load callback and the flow collector then just pass the request along.

For results, I'll branch on the view plugin type. A composite gets `resultsReceived`, which delivers the results of one complete run as a list; any other plugin keeps the per-result hook. I prefer this over collecting results in the activity, because the composite already knows its processing mode. For a parallel composite a run ends when each child has given one result. For parallel-first-scan only the first result counts until the composite is started again. For sequential a run ends after the last child. Gathering results in the activity would mean copying those rules there.

The start path also passes `e.message` into `abortScan`, and that can be null. I'll use `e.message ?: e.toString()` so the client still gets some error text. I still need to check how the init catch builds its message, because the test expects the refusal reason to show up in `lastError`.

In the tests, several cases need the same setup: start the activity, initialize it from the request, put the container back into a `Scanning` state, and clear earlier responses. I'll move that into one helper and use it in the existing UI feedback test as well. The new switch test loops over a non-JSON string and a barcode config that has no formats. For each it expects exactly one SCAN_FAILED response whose `lastError` contains "JSONObject" or "barcodeFormats", and expects the activity to be finishing. The composite test starts a sequential composite with two barcode children and feeds each one a QR frame. It then checks for exactly one scan result, with plugin IDs "comp-first" and "comp-second" in that order, `viewPluginType` VIEW_PLUGIN_COMPOSITE, and exactly one SCAN_SUCCEEDED response. The other existing tests only need to pass the request instead of the JSON.